The tests for the baby reading screen all open it the same way. Each one signs user 1 in, builds the activity with an intent carrying id 5, and waits for the web view to appear. That four-line setup is copied into at least six tests. Some keep the controller and some keep only the activity, so the copies have started to differ. Changing the info id, the user, or the readiness check means editing every test. The setup should live in one place, and each test should show only what makes it different.

In this test class, every test that drives the reading screen starts with the same block. It calls Screens.signIn(server, 1) and builds an Intent for BabyReadActivity with putExtra("id", 5). It then runs Robolectric.buildActivity(...).setup() and ends with Screens.await on finding R.id.webView. The copies differ in one way. Most take .get() at once and keep only the BabyReadActivity. leavingWhileRecordingLetsTheMicrophoneGo keeps the ActivityController, probably because it later drives the lifecycle to leave the screen. It also awaits through the local read variable instead of the controller.

The need is maintenance, not a bug. Six copies of the setup hide what each test is really about: the microphone stub, the number of bytes fed, and the order of clicks. A change to the fixture, such as a different id or waiting for a different view, has to be made everywhere and could be missed in one copy.

I'll add one private static helper, openReading, that does the sign-in, builds and sets up the activity, waits for the web view, and returns the ActivityController. Returning the controller rather than the activity fits every caller. Tests that only need the activity call .get(), and the lifecycle test keeps the controller as it does now. I also considered a @Before method that opens the screen for all tests. That doesn't work, because the microphone or audio source must be installed before the activity starts. Sounds.microphone() and the custom read overrides run first in each test, so the open has to happen after that per-test setup. A JUnit rule would have the same ordering problem. A helper called at the right point keeps the order explicit. It can be static because server is used statically in the existing calls. I should confirm that field really is static before compiling.

Ordering inside the helper must stay exactly as it is now. Sign in first, then build, then await the web view before returning, so no test starts clicking the record button before the guide has loaded. The await should go through screen.get() in the lambda. That matches what the copies do through their local activity, since the controller returns the same instance. Exceptions should pass through unchanged, so the helper declares throws Exception like the tests.

Nothing else needs to change. Each test keeps its stubs and assertions. In the lifecycle test, I'll take read from the returned controller after the call, and drop its separate await because the helper now does it. The javadoc will say in one line what the helper does: signs 小明 in and opens the guide of info 5 once it shows. That way a reader doesn't have to look up what user 1 and id 5 mean.

The tests should pin down the same behaviour as before. Recordings are uploaded. Leaving or pausing releases the microphone. Uploading mid-recording keeps everything heard. The checks on fed byte counts still hold. If every test passes unchanged after the refactor, the shared setup behaves the same as the copies it replaces.